When a geo sync is already in flight, calling syncGeoInfo again posts a second syncGeoData or syncGeoRecaudo request for the same data. The page-driven syncGeoData request also runs without syncGeoInfo knowing about it, and its own comment says so. The server receives duplicate requests and the app handles the same response twice. A sync started while an earlier request of the same kind is still running should post nothing new. Once that request finishes, the next sync should post normally, so each outstanding sync has exactly one request on the wire.

Right now syncGeoInfo builds an httpjob named "syncGeoData" and, when the syncs count for syncGeoRecaudo is above zero, another named "syncGeoRecaudo". It initializes each one and calls _poststring. The page-request routine, the one that toggles _main._syncanalisistmr, posts its own "syncGeoData" job using _lupdate. None of these jobs go into _wsstack. The existing comment admits that the guard in syncGeoInfo cannot see the page request. That guard probably checks _wsstack for the job name. Because nothing is ever registered there, it never fires, and calling syncGeoInfo twice in a row posts twice.

The fix is to register each job in _wsstack as soon as it is posted, keyed by the same string as its job name: "syncGeoData" or "syncGeoRecaudo". I'll do this at all three posting sites, including the page request, so that every in-flight request is visible to the guard. I could add separate boolean flags per method instead, but _wsstack is already what the guard reads. Keying the map by job name keeps one slot per method, and a repeated Put just overwrites that slot. I'll also rewrite the page-request comment so it describes the new behaviour.

Entries have to leave _wsstack when a job completes, or a sync could never post again. I expect the job-done handler removes the entry by job name, but I still need to confirm that it does, and that it does so on failure as well as success. If a failed job is not removed, the key stays in the map and that sync is stuck for good. The page request and syncGeoInfo share the "syncGeoData" key, which is the point: either one blocks the other while it runs.

A test should first wait until _wsstack.getSize() is zero and count the syncGeoRecaudo posts the server has received. It should then call _syncgeoinfo twice back to back, wait for the request carrying the expected lUpdate, pause briefly, and assert that exactly one new syncGeoRecaudo post arrived. The existing checks on the geoanalisis and georecaudo row counts should still hold.